When the feed contains an attendee record that lacks a required field, the sync currently passes the bad record straight into the database insert or update. That can crash or corrupt the sync. Such records should be skipped so the remaining attendees still update normally.

Right now, in the per-item handler of AttendeesUpdater, I read the id and build the object with createAttendeeFromJSON. I then call dManager.updateAttendee or insertAttendee without checking the result, and set result to 2 or 1. The builder can probably return null when a field is missing, though I still need to confirm that in its body. If it does, the null reaches the data manager and likely fails there. The same pattern exists in every sibling updater, so I'm applying one consistent fix to all of them.

I'll guard both branches with a null check. If the attendee is null, I skip the database call and leave result at its initial value, which I expect is 0 as it is in TracksUpdater. That way the item doesn't count as added or updated. I'm keeping the two-branch structure instead of hoisting the construction the way TracksUpdater does, so the change stays minimal and matches the other updaters. A test should feed one record with a missing field and confirm that no insert or update is called for it and that it is not counted. It should also confirm that valid items still insert and update.